Server endpoint paths and web page paths such as "/user/login", "/express/express.html" and "/my/index.html" are typed as string literals in many activities, fragments and models. Some repeat, and one Alipay order-info request posts to an empty path. Endpoints should be defined in one place so they stay consistent and are easy to change.

In the scan capture activity, gotoExpressView builds its request path by joining the literal "/express/express.html" with "?id=" and the URI-encoded scan result. It wraps that in a DetailViewBean and passes it as JSON to WebActivity. The same page-path style shows up elsewhere: the web fragment checks the URL against "/my/index.html". The models repeat "/user/login", "/user/sendVerify" and "/base/getCurrentNewestVersionInfo" across several classes. WebActivity's Alipay order-info request even posts to "", which is clearly an unfilled endpoint.

I'm moving all of these into a single UrlConstants holder under the base Constants package. Each call site then imports it and refers to a named field. Here that field is EXPRESS_PAGE. The query-string building and encoding stay as they are. The constant must hold exactly "/express/express.html" so the path doesn't change. A test should check that a scanned value yields "/express/express.html?id=" plus the encoded value.